Phonetic lookups against the configured UDP servers misbehave once any server is unreachable. The retry budget carries over between calls, so a later call can give up before it has tried every server. When all servers fail, the failure text comes back as if it were the phonetic result. Each call should get a full pass over the servers and fail clearly when none respond.

In Fon, `_tentativas` is static and is reset only inside `switchServer`, after it exceeds `_numservers`. A call that failed over from a silent server leaves the counter raised, and later calls keep adding to it. Eventually a call gives up after fewer attempts than there are servers, even though a working one is configured. When the limit is reached, `switchServer` returns the string "nenhum servidor pode ser contatado", and callers treat it as phonetic output. I'll reset `_tentativas` at the start of `fonetiza`, so every call gets its own `_numservers + 1` attempts. I'll keep the field static rather than making it per-instance, because the behaviour only needs to be per-call. On exhaustion I'll throw a RuntimeException with that same message instead of returning it; Phonetics probably turns this into a null result, and that still needs checking. While I'm in the constructor, I'll close the reader in `finally` so it is closed even when parsing throws. I'll also skip lines that don't contain two ':' separators, since host, port and timeout all need them.

The test should cover three things. First, repeated calls through a failover config whose first server is the mute socket should all return the same result as the direct config; four iterations should be enough to expose any counter that accumulates. Second, a config pointing only at the mute server should throw with exactly that message. Third, the test must drain the packets that reached the mute socket afterwards, so the later test that reads from it is not disturbed.